The bid/ask series has three bugs. A bar rebuilt from source data has its close, high and low mixed up, and it is always marked as in progress even when the source bar is complete. A new bar inserted from an ask or bid update skips the series' usual capacity handling, so the index it reports may not match where the bar ends up. An existing bar updated from the ask side keeps stale derived values. Bars should show the right prices, completion state and position.

In `rebuild`, the `BidAskData` constructor receives `true` as its first argument, not `source.isInProgress()`, so every rebuilt bar is in progress. The prices go in as open, close, high, low. That order does not match the constructor's parameters (open, high, low, close), so the close lands in the high slot and the high and low each move one place. I will pass the source's real in-progress flag and reorder the prices to open, high, low, close. A test should rebuild a completed source bar with distinct OHLC values and check each getter and the in-progress flag.

In both the ask and bid update paths, a missing entry is inserted straight at `-position - 1`, and that same value is returned as the index to update. If the series is bounded, it should probably drop old entries before inserting. Dropping entries shifts positions, so the insertion point computed earlier becomes stale. I will call `makeRoom` with the computed position and use the index it returns for both the insert and the return value, in both paths. A test should fill the series to capacity, add a bar through the ask path and the bid path, and check that the returned index points at the new entry.

In the ask path, the existing bar is updated with `updateAsk` and its alignment is set, but its derived state is never recomputed. I will call `existing.refresh()` after `setAligned`, so that refreshing uses the final alignment. The bid branch's remaining lines still need a look to confirm it already refreshes its bar. A test should update an existing bar's ask side and check that the values derived from it change.